The check-in details screen is falling out of step with the rest of the app. Its image loading still uses the older task-and-drawable pair, while the rest of the app is moving to the newer loader that holds its task weakly. The scale-press callback it implements has also been renamed, so the screen's override no longer matches. Some helpers are also private but need to be reachable from classes in the same package. These are opening comment likes, turning tagged-user spans into uid markers, and sharing a check-in. The screen should build and behave exactly as before.

Right now the activity loads images through a small set of helpers. The load method calls cancelPotentialDownload. If that returns true, it builds an ImageLoadTask and wraps the cached bitmap and the task in an AsyncDrawable set on the ImageView. cancelPotentialDownload pulls the task back out of the view's drawable through getImageLoadTask. When the task's url differs from the requested one, it cancels that task and allows a new load. When the urls match, it returns false so the same load is not started twice. All of this is written against the old task and drawable types and their members: the url field and getImageLoadTask on the drawable.

The need comes from outside this class. The app is standardising on ImageLoadTask2 with WeakTaskBitmapDrawable. There the url lives in imageUrl and the drawable hands back its task through getTask. I am moving this screen onto that pair rather than keeping the old classes alive for one caller. Wrapping the new task inside the old AsyncDrawable is also not an option, because the drawable's type is what getImageLoadTask checks with instanceof. Mixing the two types would make that check miss, so duplicate loads would no longer be skipped or cancelled. The construction site, the instanceof test, the cast and the url comparison therefore all switch together. The constructor arguments stay the same: context, url, view, type, width, height and circular. The cached bitmap from app.imageCache is still passed into the drawable, so a cache hit still shows at once.

The edge cases in cancelPotentialDownload stay as they are. A view with no drawable, or with a drawable of some other type, yields a null task and a fresh load. A task for a different url is cancelled. A task for the same url suppresses the reload. The comparison calls equals on the task's url, so it assumes the new task always carries a non-null imageUrl, just as the old code assumed for url. I should confirm the new task sets that field in its constructor. The note about child 1 of the parent being the progress spinner is unaffected.

Separately, the scale-press listener this activity implements now names its release callback onScaleSettled instead of onScaleRelease. The body just clears pressed, and it stays that way. Probably every other implementer of that interface needs the same rename, and that still needs a look across the project.

openCommentLikes, replaceSpansWithUids, replaceSpansAndCollect and shareCheckin lose their private modifier and become package-private. The likely reason is that click listeners or helpers are being pulled out into their own classes in this package. Those classes need to call back into the activity. Package-private is the narrowest visibility that allows this, so I am not making them public. Their bodies do not change. Both span helpers still read each span's bounds afresh after every replacement, because earlier replacements shift the text.

A test should check the following. cancelPotentialDownload returns false and leaves the task running when the view already holds a WeakTaskBitmapDrawable whose task has the same imageUrl. With a different url it returns true and cancels the old task. With a plain drawable it returns true. replaceSpansWithUids should turn several tagged spans into their "{uid:N}" markers in the right places. replaceSpansAndCollect should also record each id against the text it replaced. onScaleSettled should reset pressed to false.